When a linked-paper slide is rebuilt and one of its template tables has no template-sheet entry stored for its index, the code fails with an out-of-bounds error instead of loading the slide. A missing entry should be handled as "no template sheet", so the slide still loads.

In ModelSlideLinkedPaper, while restoring table content, the code checks whether a table's content is a ModelTableContentTemplate. If it is, it reads tsc.value[ir] directly and casts it to TemplateSheetColumn[]. The stored array can be no longer than the index ir, probably when saved data has fewer entries than there are tables now. In that case the index runs past the end and an exception aborts the whole load. The following code already treats a null or empty TemplateSheet as "nothing to apply" and skips setVariableList.

The simplest fix is to guard the read. When ir is at or beyond tsc.value.length, I use null, and the existing null/length check then skips that table as it would a null entry. Wrapping the loop in a try/catch would be worse, because it would hide other failures. A test should build a slide whose stored value array is shorter than the table count, and check that loading finishes, the tables inside the array get their variable lists, and the extra ones are left alone.